The reorderable section list in the mobile browse UI is hard to read and maintain. Two different composables share the name MoreListItemContent: one is the up/down/drag controls of a row, the other is the whole row. Shared lambdas are reached through names like lambda_2 and lambda_3 on a holder whose name says nothing about its purpose. The drag state parameters are called "Delegate" even though they are plain state objects. I want every piece named after what it does, so reviewers can follow the reorder code without tracing overloads. Behaviour must stay exactly the same.

In this file, MoreListItemContent is two overloads. One takes a SnapshotStateList plus the section, draggingId, dragOffset, listState and haptics, and renders the move-up and move-down IconButtons and the drag handle. The other takes a read-only List, isReordering, draggingIdDelegate, dragOffsetDelegate and click callbacks, and renders the ListItem with its drag styling. ReorderContent builds a lambda that calls the first overload, but only the argument types tell a reader which overload runs. The arrow icons come from ComposableSingletonsMoreListKt.lambda_2 and lambda_3, and those names say nothing about what they draw.

I am renaming the controls overload to ReorderControls so that each name points at one thing. I am also updating its KDoc so it describes the reorder controls rather than a whole row. The holder object becomes MoreListSlots, and its members get names that say what they are: dragHintItem, moveUpIcon, moveDownIcon and dividerItem. I keep the holder instead of inlining Icon(...) at the call sites. Its purpose, as its comment says, is that each lambda is created once and reused, and I do not want to change that. The row's parameters lose the "Delegate" suffix and become draggingId and dragOffset, matching the controls and ReorderContent. They are MutableState and MutableFloatState passed by reference, not `by` delegates. Keeping them as state objects also matters for the drag animation: dragOffset.floatValue is still read inside the graphicsLayer block, so drag movement updates only the layer and does not recompose the row.

Other references must move too. The holder's declaration and any other users of lambda_1 or lambda_4 need the new names, and that still needs a search across the module. BrowseScreen gets the same treatment with its own slots holder and its fixed text and icon values, and settingsClickAction becomes checkForUpdatesAction. After renaming, I should check that no call site silently resolves to the wrong function.

Nothing here should change behaviour, so tests should pin the existing contract. Move up is disabled when index is 0. Move down is disabled when index equals items.lastIndex. The arrows keep their localized mobile_move_up and mobile_move_down descriptions. Only the row whose id matches draggingId is translated by the drag offset. No row counts as dragging while draggingId is null.